The launcher behind the channel-selection sheet's dismiss action is hard to read and loosely typed. It implements a raw `Function0` whose `invoke` returns `Object`. Each variant builds a block from a very long nested class name and starts it through `BuildersKt.c`, an entry point whose meaning is unclear.

I want the launcher typed as a `Unit`-returning action, with readable block types that hide the sheet, and with the standard coroutine launch call. The sheet should receive it under a parameter that says what it does, `onDismiss`. This matters so the sheet-dismiss path can be followed and type-checked.

Today `SheetActionLauncher` keeps a fixed `variant`, a `scope` and a `sheetState`. In `invoke` it switches on `variant`. Cases 0 and 1, and every other value through `default`, each construct a different long-named block class from `sheetState` plus a trailing null. Each case then hands that block to `BuildersKt.c(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. Because the class implements raw `Function0` and `invoke` returns `Object`, callers get no help from the type system. The blocks also carry names that say nothing about their purpose, even though all they do is hide the sheet.

I'll make the class `Function0<Unit>` with `invoke` returning `Unit`, which every branch already does. Variant 0 and the default branch will both build a `SheetHideSuspendLambda` from `sheetState` alone. Variant 1 will build a `SheetHideSuspendLambdaSecond`. Each case starts its block with `BuildersKt.launch$default(scope, null, null, block, 3, null)`, so the mask of 3 still leaves context and start at their defaults.

I'd rather name the blocks than reuse the nested classes: the class comment and the call site should read as "hide the sheet", not as a path through enclosing lambdas. The switch stays as it is, so any `variant` other than 0 or 1 still takes the default branch.

Other things have to move with it:
- `SheetContentLambda` passes the launcher to `ChannelSelectionSheet` as `onDismiss` instead of `launcher`, so that sheet's parameter needs the rename.
- `SheetCommandAction` gets the same typing and launch call. Its variant 0 block will take only the sheet state, even though it sets the visible flag first.
- Several composable content classes drop their function-type supertypes in favour of an `operator fun invoke`, so their call sites probably need a look.

A test should pin down four things. Invoking each variant, including an out-of-range one, launches exactly one coroutine on `scope`. That coroutine hides `sheetState`. `invoke` returns `Unit`. The launch uses the default context and start.